The red-packet ad screen still builds its ad request with the older request model from the core SDK package. The other full-screen ad screens, such as the reward pop-up, are moving to the parameter model in the reporting model package. This screen should use that same model, so that every full-screen ad loader receives one consistent request type and the old one can eventually be retired.

Today `RedpackAdActivity` imports `AdRequest` from `com.sdk.core.ad.model`. It holds it in a public field named `adRequest` and passes it into `createLoader`. In `requestAd` it builds it with the builder, setting `adCode(codeId)` and `adViewAcceptedSize(expressViewAcceptedWidth, 0)`. `RewardPopAdActivity` is switching from its own `AdRequest` import to `ad.reporting.model.AdParams`, which offers the same `Builder`, `adCode`, `adViewAcceptedSize`, `orientation` and `VIDEO_ORIENTATION_*` members. Keeping this screen on the old type would leave the two screens feeding different request types into the loaders. I am only swapping the type: the import, the field declaration, the `createLoader` parameter and the builder call. The builder chain and the width calculation stay exactly as they are. I am keeping the field and parameter name `adRequest` to avoid touching every use site, even though the name now describes a params object. A wrapper or adapter around the old class would only postpone the migration.

Since the field is public, other code may read it or assign to it. That code would now see `AdParams`, so any external references still need a check. I also need to confirm that `FullScreenAdLoader` accepts `AdParams` wherever `createLoader` hands the request on. Beyond compiling, a test should pin down that a loader is still created on a matching channel and that the built params carry the code ID and the width-by-0 size.